The private helper in OwnerSetUpPushFragment that reskins the push-settings popup has a garbled name, changeBgColorAndDrawableFoPopupWindowr. It is hard to read and hard to search for. Please give it a correctly spelled name, with no change to how the popup is skinned.

The helper that reapplies background colours and drawables to the popup is called changeBgColorAndDrawableFoPopupWindowr. "For" has been split into "Fo" plus a stray "r" at the end, and the reason is unclear. It has two callers inside this class. One is the skin-change path, right after mPushTimeInfo gets its text colour. The other runs after the popup is first built, so a skin change that happened earlier still gets applied. The method already skips its work when mPopupWindow is null, because the container views only exist once the popup has opened.

I'm renaming it to changeBgColorAndDrawableForPopupWindow and updating both call sites. The method body and the null guard stay as they are. Since the method is private, nothing outside this class should reference the old name, but I'll still search the project for it, including other fragments that may have copied the typo. Behaviour doesn't change, so a successful compile plus a quick check that skin switching still reskins an open popup is enough.